The executor-assignment and project-update functions in app.projects2 depend on the general Repository, even though they only need the server API that UsersFeature's actions use. They should depend on the executor screen's own server-access object instead, so the screen's wiring is narrow and consistent.

AssignExecutorsFunction stores a Repository in its repository field and takes one in its constructor, next to the executorIds list. It is a one-argument Lambda implementing Function1. UpdateProjectFunction has the same dependency through its api field. Both are UsersFeature actions that send executor assignments and task updates to RenovationApi. A UsersInteractor that wraps a RenovationApi service is being introduced for exactly that purpose, so these functions should take it rather than the broad repository type.

I am changing the field and constructor parameter types and swapping the import. I keep the field names so the bodies change as little as possible. The bodies probably call through to the RenovationApi, so any call that went through Repository has to go through repository.service instead, and I still need to check that. Every caller that builds these functions must now pass a UsersInteractor. A test should construct AssignExecutorsFunction with a UsersInteractor and check that executorIds reach the API call unchanged.